Every Robolectric test class repeats the same server boilerplate: start the stub server before each test, usually log in the owner, and stop the server afterwards. That is easy to get wrong when adding a test class, and the stop step can end up mixed with unrelated cleanup. We want a single shared way to declare this lifecycle for each test class, with a choice of whether to log in.

Right now PosTest starts the server and logs in the owner in its @Before, next to its own cache-file setup. Its @After does nothing but stop the server. StartTest and BillingApiTest start the server without logging in. PlatformTest mixes stopping the server with resetting BaseActivity.updateStore. I'll add a factory to TestSupport that returns a TestRule, with a boolean for the owner login, and have each class hold it as an @Rule field. A rule wraps the whole test, so stopping the server can live in a finally-style path and no longer depends on every class remembering an @After.

In PosTest the rule replaces the start/login calls and the tearDown. The @Before keeps only the cache file. Rules run around @Before, so the server is already up when setUp runs. InventoryTest relies on that too, because it builds an activity in setUp. PlatformTest keeps its @After for updateStore. A test should check that the server is stopped even when a test body throws, and that server(false) does not log in.